The list screens in this app signal their background results to the UI handler with bare numbers such as 65540, 65541, 65553 and 65554. These codes are repeated in the interest list screen and the access screen, on both the sending and the handling side. Nothing states what each number means, and the two sides can drift apart without anyone noticing. I want these message codes to have one named, shared definition that every screen uses. Each screen should behave exactly as it does today, with the same refresh, load-more and error-toast results.

The handler in InterestListViewActivity branches on msg.what. Code 1 removes the row at msg.arg1 after a delete. 65540 replaces listData with tmpList and rebuilds the list view. 65553 appends tmpList, notifies the adapter, and switches the list to PULL_FROM_START once adapter.getCount() reaches totalCount. 65541 and 65554 both toast reason. The first-load task sends 65540 or 65541, and the load-more task sends 65553 or 65554. The delete runnable sends 1 on success and 65541 on failure. AccessActivity repeats the same four numbers with the same meanings for its grid. The only way to tell what each number means is to find the matching send call.

I want to replace the four literals with named constants in Constants.Tags, in the config package. These codes belong to a shared protocol across activities, so a shared definition makes more sense than private fields in each class. I still need to confirm whether Constants.Tags already has DATA_LOAD_SUCCESS, DATA_LOAD_ERROR, EXECUTE_DATA_RET_SUCCESS and EXECUTE_DATA_RET_ERROR, or whether I have to add them. AccessActivity also needs an import for Constants. The exact values matter less than two things: the senders and handlers must use the same names, and the four values must be distinct from each other.

One edge case is the delete path. The literal 1 for delete success stays as it is. Its failure sends the load-error code, which only shows a toast. I have to check that none of the new constants equals 1. If one did, a delete result could land in the wrong branch and remove a row or reload the list. The delete failure reusing DATA_LOAD_ERROR is a little odd in name, but its behaviour (toasting reason) stays the same. Any other screen that still uses these raw numbers probably needs the same treatment, and I should search for it.

A test should send each named code to each activity's handler and check the branch that runs. A load success clears and refills the list. A load-more success appends items and switches the mode at totalCount. Both errors toast reason. A delete with code 1 removes the item at arg1.